The upload-hash binding in the gallery DI factories is out of date. UploadHashFactory still builds a plain FileHasher from AlbumData by calling into LiteAccountFactory. The gallery data layer now exposes GalleryCache, and consumers need a verified file hasher. The gallery bindings are also being consolidated into the gallery navigation module. The factory should take a GalleryCache provider and produce the verified hasher from that module's provider method. It must keep its current behaviour: resolve lazily on get() and reject a null module result. That keeps the generated graph compiling and consistent with the other migrated factories.

Right now UploadHashFactory holds a Provider of AlbumData. Its instance method and its static provideUploadHash both call provider.get() once per invocation and pass the result to provideUploadHashChecked. That method calls LiteAccountFactory.provideUploadHash and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The problem is that the types and the source module are both stale. The AlbumData type is moving to GalleryCache. The module imports are moving to DownloadRecorder, PhotosliceMerger, GalleryCache and AlbumAutoUploadFilter. The sibling factories (UploadSourceFactory, SyncFactory) already route through GalleryNavigationModule instead of LiteAccountFactory or GalleryModule.

I keep the factory's shape exactly as it is: the field, constructor, create, the static and instance entry points, and the checked variant. I only swap the types. The provider becomes Provider of GalleryCache, the return type becomes VerifiedFileHasher, and the delegate becomes GalleryNavigationModule.provideVerifiedFileHasher. I could leave LiteAccountFactory as the source and only change the types. That would split the gallery bindings across two places while the sibling gallery factories move to the navigation module, so I route through GalleryNavigationModule. The Javadoc comments mention AlbumData and FileHasher, so they change with it. The comment about scope still holds: each call does one provider.get(), and sharing depends on how GalleryCache is scoped.

Other places need a look. GalleryNavigationModule has to actually declare provideVerifiedFileHasher taking a GalleryCache. The component and any callers of provideUploadHashInstance need to expect VerifiedFileHasher. Anything still binding AlbumData or FileHasher for this slot probably has to go. A test should pin three things: provider.get() is invoked once per call, the returned instance is whatever the module method produced, and a null from the module throws NullPointerException carrying the exact message.